The yesterday report's absent list leaves out useful details about each employee. It does not show department, mobile number or working place, and it is not shown in absent mode. The other two yesterday lists also leave out the working place. Supervisors need these details to see who missed work yesterday and to reach them. Every list should show the working place.

Right now, each of the three yesterday lists in EmployeeYesterdayReport builds its EmployeePresentModel rows from the JSON objects. They fill fields such as time_out, name and shift. The absent list then hands the rows to EmployeeReportAdapter with an empty mode string. So the adapter probably treats absentees like any other row and has nothing useful to show for them. Fields like present_working_place are never read, so the rows carry no working place even though the model now has a slot for it. For the absent list I also read department and mobile_no, and I pass "absent" as the mode. The adapter can then pick an absent layout that shows contact details instead of times. Putting a per-list mode inside the model would be possible, but the adapter's string parameter already exists for exactly that purpose.

For the other two lists I only add present_working_place. They keep their current adapter calls, since those lists do not need department or phone. getString throws if a key is missing, so I still need to confirm that the backend returns all three keys for every absent row, and present_working_place for the other lists. If it doesn't, the whole list lands in the catch block. I also need to check that EmployeeReportAdapter handles the "absent" mode and binds these fields to the row views. A test should feed sample JSON into each list and check that the working place appears in every row. For the absent list, it should also check that department and mobile number show up when the adapter runs in absent mode.